When the remote config fetch fails, loading gets stuck: the status stays LOADING, the caller's callback never runs, and every later loadConfig call only waits instead of retrying. So a single network failure at startup means the app never gets its config in that session. A failed fetch should let a later loadConfig call start loading again. Callers already waiting should still be told once the config loads. Every waiting caller should be told, not only the most recent one.

Today onFetchComplete only handles the successful case. When task.isSuccessful() is false, nothing happens: status stays LOADING and the callback is dropped. As the comment on onFetchComplete notes, later loadConfig calls then only register a pending listener, so nothing ever starts a new fetch. A second problem compounds this. setPendingListener simply overwrites pendingListener, so if several callers end up waiting, only the last one would ever be notified.

For the failure case I want the status back at STATUS_ABSENT, so the next loadConfig starts a fresh fetch. The current callback should not be lost, so I register it as a pending listener wrapped in notifyIfReady(callback). It then fires only when the config is actually ready. I register it before calling setStatus(STATUS_ABSENT). setStatus probably invokes the pending listener, but the notifyIfReady wrapper should keep the callback from firing on the ABSENT transition. I still need to check that. I could instead call the callback with an error or a null config, but that would push retry logic onto every caller. Letting the callback wait matches how LOADING callers are already treated.

Because the failing caller and later callers may all be waiting at once, setPendingListener has to chain rather than replace. It keeps the previous listener and composes a new one that runs the previous first, then the new one. The comments on STATUS_ABSENT, pendingListener and onFetchComplete need updating to match. The null or malformed JSON path still leaves status at LOADING and is not touched here. A test should fail the first fetch, then call loadConfig again with a successful fetch. It should check that status goes back to ABSENT and that both the first and second callbacks receive the loaded config.